The enum code in PackagerEnums that resolves and validates IP parameter values depends on MessageLeafNode, which is a message-tree node class, to look up keywords and to parse LONG, BITSTRING, FLOAT and BOOL literals. Because of this, value-type handling for packager parameters is tied to an unrelated node class. It should instead depend on a dedicated home for HDL keywords, names and value literals. Resolving and validating parameter values must behave exactly as it does now, so that nothing changes for users.

At present ValueType.resolve calls MessageLeafNode.lookup to classify a string and keeps STRING as the default when the lookup returns nothing or has no valueType. The two validation switches also reach into MessageLeafNode. They call parseFloat and parseBoolean with null defaults and treat a non-null result as valid. For LONG they call parseValue and accept only when pv.valueType equals this. For BITSTRING they call parseValue and defer to pv.isUsable(). All of this is parameter-literal logic that lives on a message node class, and that placement is the coupling I want gone.

I am moving these entry points to a dedicated HdlKeywords class that holds ParsedValue as a nested class. This file then only needs to swap the class qualifier at each call site. The alternative is a thin delegating wrapper left in MessageLeafNode. That would keep the dependency alive, so I am not doing it. The signatures have to match exactly: lookup(String), parseValue(String, ValueType), parseFloat(String, Float), parseBoolean(String, Boolean), and ParsedValue must expose valueType and isUsable(). The new class currently declares only an empty ParsedValue, so it still has to be filled in. I also need to check whether any other callers of MessageLeafNode's versions exist and should move too.

For edge cases, null and empty strings have to keep resolving to STRING. A LONG literal that the parser classifies as some other type must still be rejected. Tests should pin down resolve results for representative integer, float, boolean and bitstring strings. They should also cover the LONG mismatch rejection and BITSTRING usability, so that behavior matches what MessageLeafNode produced before the move.